Across the activities, local names are inconsistent and unclear. In LuckydescActivity's click handler, the Intent that opens PossMagActivity is called `intents`. Elsewhere there are names like `arg0` and `mHandler2`. I want these tidied into conventional, readable names so the code is easier to follow, with no change in behaviour.

In `onClick`, the `R.id.PassMag` case builds an Intent named `intents`. It puts the order id under "shoporderd" and "抽奖" under "type", sets the target to PossMagActivity, and starts it. The plural name suggests a collection, but it holds a single Intent. I am renaming it to `intent` to match the usual Android idiom and the singular object it holds. This fits the same cleanup in the other activities, where `arg0` becomes `v` and `mHandler2` becomes `areaHandler`.

The rename is purely local to that case block, so nothing outside it changes. I keep the extra keys "shoporderd" and "type" exactly as they are. The comment notes they are matched by exact string on the receiving side, so even the odd spelling of "shoporderd" must stay. There is no logic to test. Compiling the project confirms the rename is complete, and a quick manual tap on PassMag should still open PossMagActivity with the same extras.